ShowDialogAction reads poorly. It spells the host fragment type out in full and opens the firmware update dialog through a terse call, `hostFragment.p()`, whose meaning is unclear. The action should say plainly that it shows the dialog on the host's parent fragment manager, the way the other fragment-hosting actions are being cleaned up.

Right now `invoke` does three things. It reads `TransactionSummaryFragment.initMarker` into a local. It builds a fresh FirmwareUpdateDialog. It shows that dialog with `f0(hostFragment.p(), firmwareUpdateDialog.x)`, where the host is typed as the fully qualified `androidx.fragment.app.Fragment`. Nothing tells the reader that `p()` hands back the manager the dialog attaches to. The sibling actions, such as ShowConfirmDialog and the VelteDexFragment back callback, get the same treatment and move to `getParentFragmentManager()`.

I'll import `Fragment`, type the local with it, and call `getParentFragmentManager()` in place of `p()`. I'm keeping this purely a naming change. `f0`, the `x` tag and the fresh instance per event all stay as they are. I'm not touching them here because I'm not confident what they are named. `getParentFragmentManager()` has to resolve on the Fragment type the project compiles against, so that still needs a check. A test should confirm that each event still shows a new dialog on the host's parent manager under the same tag.